When a pull gesture on the pull-to-refresh layout is cancelled instead of released, for example when a parent scroller takes over the touch or the system interrupts it, the header stays pulled down and the per-gesture direction is never reset. Separately, the spring animation's timer keeps running after the layout leaves the window, so it can keep firing and hold on to the view. A cancelled gesture should spring the header back without starting a refresh. Detaching should stop all animation work, and a header left partly pulled should settle once the layout is shown again.

Today the touch handling only treats ACTION_UP as the end of a gesture. On up it clears isOverTouchSlop, resets moveOrientation to ORIENTATION_UNKOWN, works out isThresholdRefresh, and may move the status from RELEASE_TO_REFRESH to REFRESHING and call onRefreshListener. It then always calls hideView() to start the spring. ACTION_CANCEL takes the default branch, so after a cancel the header stays at whatever pullDownY it had. moveOrientation also stays fixed into the next gesture, even though its comment says it is fixed once per gesture.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so the reset and the spring happen in both cases. A cancel is not the user letting go on purpose, though, so the refresh trigger has to be limited to ACTION_UP. Otherwise a parent stealing the touch while the header is past mReleaseRefreshHeight would start a refresh the user never asked for. I compute isThresholdRefresh for both actions. For a cancel it matters little, because no refresh starts from it. The comments on the field, the trigger and the spring need updating to mention cancel.

The spring timer is the second problem. It keeps one Timer thread for the whole life of the layout, and each TimerTask posts to handler. If the view is detached mid-spring, the thread and any queued messages live on and go on changing offsets on a view that is gone. I add a release() that cancels the task, clears the handler's pending messages and cancels the Timer, and I call it from onDetachedFromWindow. I also make cancel() clear the handler's messages, so stale ticks left in the queue cannot move the offset after a cancel. Cancelling a java.util.Timer is final, so the timer must be created again on the next schedule call. The schedule method therefore makes a new Timer when mTimer is null. That keeps the class usable after a detach and reattach rather than throwing IllegalStateException. It is also why I don't simply stop the task: the thread itself is the leak.

A detach may stop a spring before the header is back to rest. So onAttachedToWindow calls hideView() when pullDownY is greater than 0, to finish the settle when the layout is shown again, as happens with views recycled in lists or fragments. I still need to check that hideView() behaves well if the layout is mid-REFRESHING, where it should park at mRefreshHeight rather than fully close. isThresholdRefresh is meant to decide that, but I haven't confirmed it.

Tests should cover several cases. A cancel past mReleaseRefreshHeight must not call onRefresh, must spring back, and must reset moveOrientation. An up past the threshold must still refresh exactly once. A detach during a spring must leave no further ticks or offset changes. After a reattach, scheduling must work without an exception and the header should settle.